The view binding classes look up their child views through R.ViewIds. That is not how Android exposes generated view id constants, so the bindings, ClaimFormBinding among them, fail to compile against the app's R class. They should refer to the standard R.id constants, so the project builds and each bind method finds the same views it always intended to find.

In ClaimFormBinding.bind, a labelled missingId block sets id to each child's resource id in turn: the cashback rate card and text, the field layout, the info text, the submit button and its card, and the terms button. It calls ViewBindings.findChildViewById and breaks out of the block if a child is null, so the id names the missing view in the exception. Every one of those ids is read from R.ViewIds. Android's generated R class puts view ids under the nested class id, and nothing suggests the project defines a ViewIds class, so these references are the probable compile failure. The same bad prefix appears across the other binding classes, including TermsUpdateBinding, SeasonalIntroTwoBinding and SbbChallengesSheetBinding. SbbChallengesSheetBinding also imports ViewBinding from a bare viewbinding package rather than androidx.viewbinding, and that import needs correcting too.

I considered adding a ViewIds alias, but that would keep a nonstandard path alive. Using R.id directly is simpler and matches what layouts generate. The lookup order, the break logic and the error reporting all stay exactly as they are; only the constant source changes, apart from the SbbChallengesSheetBinding imports. Some bindings use a_2 and b_2 in place of ViewBinding and ViewBindings, and those names are unclear to me, so they still need a look. A build is the main check, plus a test that a layout missing a required child raises an error naming that child.